In updateTimeSeriesGraph, the local variable that holds the key used to fetch time-based test run data is named graphGraphTimeSeriesKey1. It sits right next to graphGraphTimeSeriesKey, which is a different key, so the code is easy to misread. The variable should have a name that says it is the TBTRD key. Behavior must stay exactly the same.

In this block, graphGraphTimeSeriesKey is used with graphUniqueKeyDTO to look up or create the graphTimeSeries. Right after that, a second value comes from panelGraphProperties.getTbtrdKey(panelProperties) and is stored in graphGraphTimeSeriesKey1. That second key is printed in the debug log when Start.debugLevel is above 0. It is also passed to testRunData.getTimeBasedTestRunDataByKey so graphTimeSeries.updateDataSet gets its data. The two names differ only by a trailing "1", which suggests they hold the same kind of key or that one is a copy of the other. They do not. Someone could easily pass the wrong one to the data lookup.

I will rename the local to tbtrdKey so it matches the getter it comes from. I am keeping it as a named local rather than inlining the getter call, because the value is used twice, once in the log and once in the lookup. The name needs to change in all three places: the declaration, the log message concatenation, and the updateDataSet call. The log text and the order of calls stay the same. No test is needed beyond checking that the code compiles and that the graph still updates as before.